When the preorder response lacks a "message" field, or parsing fails some other way, the user sees nothing. The caller gets a null result and no dialog appears. This failure should show the usual preorder-failure error dialog, as other preorder errors do, so the user isn't left waiting.

In PreorderCallback, the response handling reads the title and button with optString, but reads "message" with getString. If "message" is absent, the exception lands in the catch at the end. That catch only calls jsonCallback.execute(null) when jsonCallback is non-null and then returns. The comment next to the getString call already admits this: no dialog is shown. So a malformed server reply fails silently, unlike the other error branches, which report to the user.

I'll keep the null callback as it is and, after it, show a dialog through QCPlatformEx.getInstance().dialogToMessage with the localized qc_sdk_errcode_preorder_fail1 string and a ServerErrorListener(this). That probably matches how the other failures are reported. The dialog goes after the null-check block, so it appears even when there is no jsonCallback. I'll also update the comment so it describes the new behaviour. A test should feed a response without "message" and check that the callback gets null and that the fail1 dialog appears.